When a git command fails, the error dialog only gets a short summary such as "git blame failed". The command's own output, such as "fatal: no such path 'x.txt'", never reaches the user, because the exception carries no details: getDetails always returns null. The dialog should show the summary, then a blank line, then the command's output, so the user can see why the command failed without digging elsewhere.

Right now CommandException has no field for details, and getDetails returns null without exception. Any dialog that wants to show the command's stderr has nothing to show. I want the exception to hold two separate things: the short message as the Exception message, and the raw details alongside it. So I'll add a constructor that takes a message and a details string, keep details in a final field, and return it from getDetails. I could fold the stderr into the message string, but then callers could no longer tell the summary from the output, and formatting would be fixed wherever the exception is built. Keeping them apart lets the dialog join them as "message, blank line, details". Where the exception is thrown, and whether the dialog copes with null details, both still need a look.

The test has to pin down the exact text the user sees. It builds a CommandException("git blame failed", "fatal: no such path 'x.txt'") and passes it to ExceptionDialogs.showCommandFailure with false and a callback. It then asserts the MessageBox message equals the two parts separated by "\n\n".

The tricky part is that the MessageBox is modal on GTK. A display.timerExec of 500 ms grabs the open box through display.getData, using a key whose purpose is unclear. It records getMessage() and closes the native dialog by reading the private handle field and emitting "close" through OS.g_signal_emit_by_name. The callback sets a flag, and the test pumps readAndDispatch until it flips. A @Timeout(20) stops a stuck dialog from hanging the suite.